When the user skips or finishes the walkthrough, the screen just closes. The user does not land on the main screen, and nothing records that the walkthrough was seen, so it can appear again. Finishing it should open the main screen and mark the walkthrough as shown.

Today `onWalkThroughFinished` in `WalkThroughActivity` only calls `finish()`. If the walkthrough was the first screen after the splash, finishing it probably leaves the user with no screen at all. The shown state is also never saved, so `UserSharePref.isShownWalkThrough()` stays false. I'll write the flag through `UserSharePref(this, Gson()).setWalkThrough()` before leaving. Then I'll call `AppStarter.startMainActivity(this)`, which starts the main activity with NEW_TASK and CLEAR_TASK and finishes this activity. That replaces the explicit `finish()`.

Injecting `UserSharePref` through the Dagger provider on `RestClientModule` would also work. But this method is open and called from the fragments, and building the pref directly keeps the base activity free of a new injected field.

A test should check that `isShownWalkThrough()` stays false while the user pages through, and turns true once the user finishes. It should also check that the main activity gets started.